While aiming, the in-game menu's hints row ("hide hints" / "show hints") does not act as a real toggle. Choosing it should switch the hints on or off, and reopening the menu should offer the opposite choice, so players can trust what the row says.

When menuRules is picked, GameScreen flips GameMainScreen.rulesVisible and calls showRules() if it is now set. The state-change handler clears rulesVisible in one case and calls showRules() afterwards if it is still set. But GameMainScreen also has introDone, which defaults to true, and that is probably what the row's label and the rest of the hints display read. Two flags for one setting means the toggle changes a flag the label ignores, so the row keeps offering the same choice. Rather than keep both in sync, I will drop rulesVisible from GameMainScreen and have GameScreen flip, clear and test introDone in those three places. Because introDone starts true, hints now start on where rulesVisible started off. Other readers of rulesVisible still need a search.

A test should reach the aiming phase in multiplayer (currentMode 2, Match.phase 1) and open the menu at menuRules. It should then pick the row, check that introDone flipped once the dialog closes, and confirm that reopening the menu shows different row text.